The shared end-to-end test base for the app can start MainActivity, sign in and pair, but it cannot do much else. It has no way to hand the running activity a link or a notification tap. It cannot start the app over on the same phone as if the process had died. It cannot make the invite or verify links a partner's phone would share. Because of this, the jobs for routing, pairing, bonds and resume cannot be tested from the start. When a test hangs, the output also does not say which test it was. All of these gaps need to be filled.

FromStart builds the app through createAndroidComposeRule<MainActivity>, runs a StandInServer, and drives the UI through helpers such as tap, until, settle and pair. Partner stands for the other phone. It has an api, an identity key and invite(), which returns a bare code. That is enough to reach Home. It is not enough for the next tests: verifying a partner through a link, accepting a double-date link, routing push taps, or checking that state survives a restart.

The first gap is intent delivery. A link or a notification tap reaches the running activity through onNewIntent, and I need to call it the way the system does. Activity.onNewIntent is protected, so I call it through ReflectionHelpers.callInstanceMethod on the UI thread, then settle. Robolectric's ActivityController.newIntent does the same thing, but the compose rule owns the activity through ActivityScenario and gives me no controller. A related problem is that ActivityScenario knows its activity by the launch intent. If MainActivity replaces its intent with an unrelated one after routing, the scenario can lose track of it. So appIntent copies app.activity.intent, clears the extras with replaceExtras(null as Bundle?), and sets only the data URI. Tests then add whatever extras they need, such as the push event, event id and tap token. Because it starts as a copy, what MainActivity keeps afterwards is still a version of the original intent.

The second gap is a restart. I want the model rebuilt over the same files and keys, not a fresh install. Recreating the activity alone would keep the ViewModel. So relaunch clears viewModelStore first and then calls scenario.recreate(). MainActivity's factory then builds a new model, just as it would after the process was gone.

The third gap is links from the partner's side. PairingLink already builds a URL from a kind, a public key and a secret. Partner gets inviteLink(code) and verifyLink(publicKey), with the public key defaulting to its own identity. Each carries 16 fresh random bytes from SecureRandom as the secret. Letting the caller pass another key covers the mismatch case: a verify link carrying the key of an unrelated new IdentityKey should push verification to Mismatch and raise the VerifyMismatch warning.

Last, these runs can hang inside until. A TestWatcher rule that prints when each method starts and ends makes the stuck test easy to name in the output. It does not change behaviour.

The tests built on this should pin down the following. A delivered push tap reaches the model exactly once, and its push extras are removed from the intent afterwards. Verify links that match lead to Verified, and ones that don't lead to Mismatch. A double link delivered through the intent is accepted on both sides. One thing needs a look first: whether reflection calls MainActivity's override when it resolves the method on Activity. Java's virtual dispatch should handle that, but I'll confirm MainActivity really overrides onNewIntent and does its routing there.